The binding implementations refer to their variable ids through a class named BindingVariables, and in one place DataBindingVariables. Data binding code normally looks these ids up in the BR class. The bindings should use that one conventional id holder consistently so they compile against the expected class and stay uniform.

This binding wires click listeners that go through onItemClick. It checks its single variable in setVariable by comparing the id against BindingVariables.viewModule. It uses the same constant in notifyPropertyChanged after setViewModule marks the dirty flag. The other bindings do the same for recommendItem, position, images and headRes, and the chat routing binding uses DataBindingVariables.viewModel. Having two different names for the id holder, neither of them the usual BR, is probably why things do not line up with the id class the build supplies.

The fix is to point every import and reference at unnamed.BR and leave the logic untouched. The fields keep their names, so only the qualifier changes. I prefer this to adding an alias class, because an alias would keep the odd names alive. The remaining files that still use the old names need the same edit, and I still need to grep for them. A test should set viewModule through setVariable and expect true, and expect false for an unknown id.